The Flurry ad listener callbacks in RocketFoxActivity take parameters with meaningless names like arg0 and arg1. Anyone reading or extending these handlers, especially the debug logging in the ad-received and ad-failed callbacks, cannot tell what each argument means. Give the parameters descriptive names that reflect the ad space and ad type, with no change in behavior.

RocketFoxActivity implements FlurryAdListener. Its callbacks (onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onRendered, onVideoCompleted, spaceDidFailToReceiveAd, spaceDidReceiveAd) each take one String called arg0. shouldDisplayAd takes arg0 and a FlurryAdType arg1 and always returns true. From the listener's contract, the String is the ad space name, so I'm renaming it to adSpace in every callback and renaming the FlurryAdType to type. This keeps the names consistent, so any later logging or branching on the ad space reads clearly.

It is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind and the signatures stay the same. Bodies that use the parameter need a check: spaceDidFailToReceiveAd and spaceDidReceiveAd have debugging blocks, and any reference to arg0 inside them has to become adSpace or the class won't compile. Nothing outside these methods sees the names. No behavior changes, so no new test is needed. A compile check plus a quick look that ads still load and that the debug output still prints are enough.